The ContactProvider interface declares its return types with unclear single-letter names imported from f.a, so nobody can tell what observeContacts or getAddressContacts hands back. It should plainly return RxJava's Observable and Single, keeping implementers and callers consistent and readable.

Today observeContacts returns n<List<Contact>> and getAddressContacts returns w<List<Contact>>. From how they are used, n behaves like an Observable, since the implementation hands out a relay of contact lists, and w like a Single, since it is built from a Callable. Nothing in the names says so. I want to spell them as io.reactivex.Observable and io.reactivex.Single directly, rather than leave the short names and document them, because the types are what readers and the compiler actually check.

Changing the interface alone breaks every implementer and caller. So ContactService, whose relay field also gets its proper BehaviorRelay name, has to move with it, and so does ContactDestinationSearchService, which consumes getAddressContacts. The same goes for sibling interfaces using the same letters. Whether the relay type is really assignable to Observable still needs a look. Behaviour should not change, so the tests only need to confirm that everything compiles and that the existing contact emissions and address lookups still pass.